The permit update screen builds its list of change streams through a project-local helper, files.FileUtilsKt.listOf. Other screens are moving to the standard Kotlin collection functions. This screen should use the standard Kotlin collections too, so list handling is consistent and the local helper is no longer depended on. How permit form changes reach the view model must not change.

Right now UpdatePermitRequestFragment turns its array of sources into an Iterable with FileUtilsKt.listOf from the files package. It passes that to Observable.combineLatest with CombineFunctions.COMBINE_ALL, then onErrorReturn with a ViewModelCallback, then auto-disposes with the view model. Related code elsewhere is being pointed at kotlin.collections (CollectionsKt, ArraysKt) and kotlin.jvm.internal.Intrinsics instead of local helpers. So the cleanest step here is to swap the import for kotlin.collections.CollectionsKt and call its listOf. The rest of the chain stays as it is.

I keep the Iterable cast and the combine function. That way the order of the sources and the "emit once all have emitted" rule stay the same. The error behaviour also stays: onErrorReturn still ends the stream after one value. A test should check that permitChanges emits only after every source has emitted, and that the ViewModelCallback still gets the first error. Other users of files.FileUtilsKt probably need the same swap, which still needs a look.